Three order screens each build and send their own request for the single-order detail (userService_orderOnlyDetail). They are the return/dispute screen, the pay screen and the evaluate screen. Each one separately checks the status, toasts the server's msg on refusal and parses the order. These copies have drifted slightly, and any fix to how the order detail is fetched or reported has to be made three times. The screens should share one way of loading an order's detail and keep their current behaviour. On success each fills its own views. On refusal the server's message is toasted.

Today the return/dispute screen's http() builds a JSONObject with orderId and posts it through HttpUtilsSingle.doPost. In onSuccess it checks status "1", parses data into Order_Ver with Gson and fills the shop name, order number, status, total and the dish adapter. Any other status toasts msg. The pay screen and the evaluate screen repeat the same request and the same status/msg handling almost line for line. The only real differences are what they do with the order. The pay screen also reparses orderGreens from the raw data object into shoppingCarInf, because it needs a different list type than Order_Ver provides.

I'll lift the request into a static helper on this activity. It takes a Context, the order id, the ToastUtils and a CallbackInterface. It keeps the toast-on-refusal behaviour, and on success it calls back with the parsed Order_Ver plus the raw data JSONObject. Passing the raw object as well lets the pay screen keep its shoppingCarInf parsing without the helper knowing about it. A full shared base class or a new listener type would be heavier. CallbackInterface already exists in the project and fits a varargs payload. The cost is the casts from Object, so the order of the arguments (order first, data second) needs to be documented on the helper.

All three callers switch to the helper, and the pay and evaluate screens drop their now-unused imports. The evaluate screen used to return early on refusal or on a parse failure. With the helper, the callback simply doesn't fire in those cases. A JSONException while parsing is probably still caught inside the helper, but I should check that it's handled the same way as before. A test should pin down three things. A status-1 response delivers an Order_Ver whose fields match the data and the raw data object. A non-1 status toasts msg and never invokes the callback.